The lead details panel misbehaves in two cases. After it is hidden straight away, the next show pops in without sliding. After a drag is cancelled, for example when a parent view takes over the touch, the next drag starts from stale state. Both should behave like a normal hide or release.

hideImmediately translates the panel by viewHeight when it already has a height. viewHeight is only set on touch-down or in the other, deferred hide path. So an immediate hide before any touch translates by 0 and leaves it that way. animateIn then finds nothing to slide from, and the panel appears abruptly. I want to record getHeight() into viewHeight right there, before setTranslationY. That fixes the hidden offset and gives animateIn a real start position. The doc comment on animateIn should then say "a hide" and not only "a deferred hide".

The touch handler resets canSlide to true and lowerPosition to 0 only on the release path. ACTION_CANCEL falls through untouched, so a cancelled gesture can leave canSlide false or a stale lowerPosition for the next drag. I'll give ACTION_CANCEL its own case that does the same reset. I won't start the settle animation there, because it is unclear that a cancel should snap the panel. That probably still needs a look.

Tests should cover two things. First, animateIn after hideImmediately on a laid-out panel starts from its full height. Second, a drag after a cancelled one behaves like a fresh drag.